When the active account is switched, especially from a background thread, the previous account's chat list session can still be running after the new account is visible. The shell then resolves the new account's session, and a late stop can hit it. The old session has to be stopped before the new account shows.

Right now `switchAccount` resolves the id through `marmot.accountIdHex` and compares it with `activePubkeyFlow.value`. It then writes the new id into `activePubkeyFlow`, and only after that, when the account changed, calls `flagFlow.advance()` and `client.onChange`. Per the doc comment, `MainShellViewModel` hooks `onChange` to stop its chat list session. When the switch runs off the main thread, the main thread can read the new id in the window between the write and the callback. The shell then resolves the new account's session, and the stop that follows lands on that new session rather than on the old one.

My fix keeps the `changed` comparison before anything is written, moves the flag advance and the `onChange` call ahead of the assignment, and expands the doc comment to explain the ordering. When the id is unchanged, only the assignment runs, as it does now. I'd rather fix the ordering here than add a guard in the shell, because the ordering lives here. A test should check that `onChange` sees the old id still in `activePubkeyFlow`, and that it is not called when the id is the same.